In ItemViewBindingLibraryRoles, the method that builds a copy from a given type table, requirements and format version, and the static createChildWithDefaults helper, take and return ItemViewBinding instead of this class. Callers get the wrong type back, and the class probably does not compile or chain cleanly. Both should use ItemViewBindingLibraryRoles throughout.

The method that takes typeTable, versionRequirements and formatVersion picks the requirements by the format's major version. For 1.3 it keeps this instance's, and for 1.4 and 2.0 it takes the given table. It then builds a new object from this instance's fields, but it constructs and declares ItemViewBinding rather than ItemViewBindingLibraryRoles. The companion's createChildWithDefaults has the same mismatch in both its sync parameter and its return type. It calls sync.createChild, which is this class's own method, so passing an ItemViewBinding there is probably a type error, or at best drops the subclass.

The fix is to change the declared types and the constructor call to ItemViewBindingLibraryRoles. That is better than adding casts at call sites. I need to confirm that the constructor takes the same argument order as the one now used, and check that no callers depend on the old ItemViewBinding type. A test should check that both methods return an ItemViewBindingLibraryRoles. It should also check that the 1.3 path keeps the existing requirements while 1.4 and 2.0 use the passed table.